The VND deposit step composables, such as the final step with the account details and barcode and the amount-entry step, are private to their files. Tests, previews and other screens in the module cannot render them on their own. They should be reachable within the module. The final step should also require a real localization instead of tolerating a missing one, so its text is never blank.

DepositStep5 is private today and takes a nullable Localization. It keeps the barcode text in an unkeyed remember holding a MutableState<String>. That text is decoded from model?.f06, falling back to an empty string. While the model is non-null and the text is still empty, composition fills the text in. The holder itself is then passed to createRQCode, so the late refill reaches the barcode. I am changing DepositStep5 to internal, and DepositStep2 along with it, so other code in the module can call them directly. I am also making localization non-null, which means every caller that now passes a nullable value needs a look.

I am routing the barcode through a content helper that returns a composable, which I then invoke. The holder still passes through unchanged. That helper takes a nullable-string state, and MutableState is invariant, so the state has to be declared as String? rather than converted. Because of that, the emptiness check becomes isNullOrEmpty. The initial value can never actually be null, but the type now allows it. A test should pin two things: a model that is null on first composition and arrives later still produces barcode content, and a null or empty holder does not crash the helper.